On the alarm screen, several things go wrong. With snooze on but the puzzle off, the snooze timer still runs and tries to bring back a puzzle that was never used. It also keeps running after the screen closes. Midnight-hour alarms show as "0:05 AM" instead of "12:05 AM". A volume at the top of the range gives the player an invalid level. On newer devices the puzzle image comes out at the wrong size. Re-arming a repeating alarm should clearly act on the alarm that just fired. The screen should behave correctly in all of these cases.

Right now, when the alarm screen opens and snooze is enabled, `setTimer(delayMillis)` starts, whatever the value of `isPuzzleStatus()`. That timer's job is probably to rebuild the puzzle when the snooze runs out. With the puzzle turned off there is nothing for it to restore, so I want it to start only when both snooze and puzzle are on. A second problem is in the teardown path, where `mBeadExit.endAd()` runs and the media player is stopped and released. It never touches `countDownTimer`. A pending snooze countdown can therefore fire after the screen is gone and build puzzles nobody sees. I'll cancel it there, guarded by a null check, because the timer is only created on the snooze path.

The time label turns 24-hour time into 12-hour text. Hours above 12 subtract 12, hour 12 is PM, and everything else falls into AM unchanged, so hour 0 prints as "0:MM AM". I could remap the hour before all the branches. I prefer to put the fix inside the AM branch, so the 12 and 13–23 cases stay exactly as they are. The list adapters get the same treatment, so every screen agrees on "12:MM AM".

The volume formula computes `log(max - sound) / log(max)` and feeds `1 - log1` to `setVolume`. When the stored sound equals the stream maximum, the numerator is `log(0)`. That gives negative infinity, and the player volume becomes infinite. A stored value above the maximum gives the log of a negative number, which is NaN. Clamping the difference to at least 1 handles both cases: the numerator becomes `log(1) = 0` and the volume becomes 1, which is full volume, the natural meaning of "set to the top". I'd rather clamp this one argument than wrap the whole result, because that keeps the curve unchanged for every normal setting.

For the puzzle image, on API 10 and above the code passes `screenWidth`, in pixels, as the height argument. The comment says `scaleDownBitmap` reads only that height argument. Since the helper probably treats the value as dp and scales it by density itself, a pixel value gets scaled twice and the image overshoots on dense screens. Dividing by `getResources().getDisplayMetrics().density` hands it a dp value. The pre-10 branch, with its fixed 200 by 200, stays as it is. I still need to look at `scaleDownBitmap` to confirm it really multiplies by density.

`setAlaramNext(Context c)` reads `alaramData` implicitly, then splits the stored time on ":" and parses it. Both of its callers already hold the alarm they are handling, and they call it right before that alarm's snooze repeat is reset to -2. I'll give it an explicit `AlaramData` parameter and pass that in from both call sites. That way the method re-arms exactly the alarm the caller means, and no longer depends on whatever the field happens to hold. Nothing else calls it under the old signature, but I'll check the rest of the project.

Tests should pin down several things. The label should read "12:07 AM" at 0:07, "12:07 PM" at 12:07 and "2:07 PM" at 14:07. The volume should stay finite and fall within 0 to 1 at sound 0, at the stream maximum and above it. With snooze on and the puzzle off, no countdown should start. Closing the screen should cancel a pending countdown so it never fires. Re-arming a repeating alarm should schedule the alarm that fired, at its stored hour and minute.